The catalog filter category screen has fallen out of step with the shared design components. Its empty-state placeholder and its checkbox rows still use the old way of setting title, mode, checked state and action button, and the filter item model's checked field is named inconsistently between the screen and the mapper that builds it. Please bring the screen in line so it builds again. The empty state should show the no-content illustration, the category-specific message and no action button. Rows should keep their current checkbox behaviour.

Today `onViewCreated` sets up the `emptyView` placeholder imperatively. It passes the string resource from `getEmptyViewText()` to `setPlaceholderTitle` and hides the button with `displayActionButton(false)`. The `FilterItemViewHolder` configures its `ListItemView` through Kotlin property assignments to `mode`, `title` and `isChecked`. The placeholder now needs a single UI model. I'll call `bind` with an `ErrorUiModel` that carries `R.drawable.ic_placeholder_no_content`, the resolved string from `getString(getEmptyViewText())`, and an empty `errorDescription`. I won't give it action text, so no button appears, and I'll leave a short comment saying so. For the list item, I'll switch to the explicit `setMode`, `setTitle` and `setChecked` calls rather than keeping the property syntax.

The holder's `bind` has an ordering subtlety that must survive. It detaches the toggle listener, sets the checked state, then reattaches `listener`. That order stops a recycled view from reporting a toggle the user never made. I'll keep that order exactly and only change the call used to set the checked state.

The model field is already read as `checked` in this file. `CatalogFilterUiModelMapper` still builds `CatalogFilterItem` with `isChecked`, so both the skill and group mappings need renaming to `checked`. I'm also adding an import for `argument`, probably for reading fragment arguments, and I need to check where it's used.

Tests should pin down three things. The empty state shows the category message with no button. A rebind with a different checked value doesn't fire the listener. The mapper marks items checked only when their id is in the applied set.